NotificationHelper has accumulated small warts that make it harder to read and that lint flags. The channel setup method has an unclear numbered name with no first version beside it. The image download keeps its connection under a broader type and has to cast it again before disconnecting. An import is unused. There is a magic API number where a named version code belongs. getChannelId uses a pointless temporary. I want these cleaned up with no change in behaviour.

The channel setup is called createNotificationChannel2, but no unnumbered createNotificationChannel sits beside it, so the suffix only confuses readers. Renaming it means updating its caller, BaseApplication, which already guards the call with Build.VERSION_CODES.O. Everything else I can find searching the project must be updated too. In the bitmap download, openConnection() is cast to HttpURLConnection but stored as URLConnection. The finally block then has to cast back before disconnect(). Declaring the variable as HttpURLConnection removes the second cast and lets the URLConnection import go. setDoInput, connect, getInputStream and the IOException path that sets bm to null all behave the same. getChannelId can return notificationData.getChannelId() directly. The literal 26 in the Notification.Builder branch becomes Build.VERSION_CODES.O, which is the same value, so the comment about API 26 still holds.

I am not reworking more than this, such as replacing the raw connection with a different loading approach. The goal is a behaviour-preserving tidy-up, and it sits alongside similar renames in AppUtils and EmptyUtils. No test should need new assertions. The existing build and notification tests should still pass. If any test or reflective caller uses the old method name, it has to be updated along with the rename. A quick check is that the channel is still created on API 26+ and that a notification still posts through it.